When a group is picked for the channel highlighted in the channel list, the overlay ignores the choice, so a channel cannot be moved into a group from the list. Picking a group should put that channel into it and redraw the overlay at once. A missing name or no highlighted channel should do nothing. The overlay's drawing and window-state code repeats the same checks for every window. That makes each feature like this one harder to add safely, so it should be tidied at the same time without changing what appears on screen.

Right now `onDraw` paints the overlay windows through a run of near-identical blocks: the channel list unless a schedule replaces it, then the grid with its details, then schedule, search, archive, EPG popup, controls and prompt. Each block sets `animating`. The seek indicator also gets `setBounds(0.4f, 0.05f, 0.2f, unitHeight)` and `setGravity(1)` on every frame it is visible. `refreshPanels` and `showMenu` each spell out the same eight-way null test for "is any window open".

The missing piece is the group hand-off. The channel panel side offers a group name for the chosen channel, but nothing here handles it. I'll add a handler taking the name and an unused flag, probably to match the callback shape the caller already uses; I need to confirm that against the interface. If the name is non-null, `channelList` exists and its selected index is at least 0, it sets `group` on `channels.get(selectedIndex)`, then calls `invalidate()` in every case. This assumes the list's index lines up with `channels`. That is probably true, since the list is built from the channels in order, but I should check whether hiding or filtering can shift the indices.

For drawing, I'll keep the back-to-front order but walk one array of windows, skipping nulls. The channel list's slot becomes null whenever a schedule is open, which is the same rule as today. That is simpler than adding a flag or a separate window stack. All entries must be `WheelList` for the array to compile, so each field's type needs a look. One subtle shift is that `gridDetails` used to be drawn only when `grid` was non-null, and now it is drawn whenever `gridDetails` itself is non-null. I need to confirm it is cleared together with `grid`, or a stale panel could linger. The seek layout calls move into `seekStep`, right after `adjustOffset`, so they run once per press rather than per frame. If the view is resized mid-seek, the bounds stay stale until the next press, which I accept. I'm assuming `adjustOffset` is what makes `lastAdjustTime` non-zero, so the bounds are set before the first seek draw; that is worth verifying. The shared null test becomes a `windowOpen()` helper used by both `refreshPanels` and `showMenu`, so the two can't drift apart.

Nothing else in this file should change behaviour. The splash handling and the info bar stay as they are.

A test should pin down several cases. Assigning a group updates the selected channel's `group`. A null name leaves it untouched. Having no list or a negative selection is a no-op, yet still invalidates. `showMenu` opens controls only when no window is open. `refreshPanels` closes everything. Drawing with a schedule open skips the channel list. `animating` is true exactly when some window is present or the info bar is visible.